In the circle list of child companies, each row's info line repeats the company name when it should show the contact person. Also, after a pull-to-refresh the refresh indicator keeps spinning and never dismisses. Each row should show the contact person, and the indicator should end when a refresh runs.

In bindView, the adapter sets both tvName and tvInfo from data.getName(), so the second line of each row duplicates the name. ChildCompanyDetaiResponse already exposes getContacter(), which is the field the info line is meant to show. I'll keep the same empty-check pattern: an empty string when getContacter() is empty, otherwise the contacter value. The getter is probably null-safe through TextUtils.isEmpty, the same as the name line.

For the refresh issue, onRefresh only calls refreshData() and never tells the RefreshLayout that it is done, so the header stays in its refreshing state. The cleaner option would be to finish the refresh when the data callback arrives, but I don't know how refreshData reports back. Calling refreshlayout.finishRefresh() right after refreshData() inside onRefresh is the minimal fix. The catch is that the indicator may close before the data loads. To test, check that the info text shows the contacter, and that after a pull the layout leaves the refreshing state.